The SDK's common base interface cannot yet express several operations that games now need: closing (deleting) an account with role details, prompting a game update, checking a phone number, validating a phone code, binding a phone, and hiding the system navigation bar. Games need to call these the same way on every channel. Channels that don't support an operation should just log the call and not break.

The abstract BaseInterface is the shared contract that games call through. Each channel plugin overrides only what it supports, and the rest stay as empty defaults, as TALTEVELGetDevicedModel does today. Nothing exists for account closure, game update, the phone check/validate/bind flow, or hiding the bar. So a channel that supports one of these cannot be reached by a game without channel-specific code.

I'll add TALTEVELCloseAccount, TALTEVELUpdateGame, TALTEVELCheckPhone, TALTEVELValiCodePhone, TALTEVELBindPhone and TALTEVELHideBar to BaseInterface. Each default only writes a Logger.d line naming the call. I'm keeping them concrete rather than abstract so existing channel subclasses still compile without changes. The callbacks become new interfaces in Listener. CloseAccountParams needs a toString so the log line is readable. I'll import it here.

The UC plugin overrides TALTEVELHideBar and calls super so the log line still appears, then delegates to PlatformState.hideBar. That method sets immersive flags on the UI thread. By default the callbacks are never invoked, so callers shouldn't wait on them. A test should check that a channel without overrides accepts every call without throwing, including null params, and that the hide-bar override sets the decor view flags.